The dashboard shows an icon only for functionalities whose label the client configuration provides. That means icons can be missing, and an icon's presence depends on configuration rather than on whether the app can actually open something for it. The dashboard should list every functionality that has a screen or a starter to open, with its label still taken from the configuration.

Right now the loop over FuncionalidadeTP.values() asks customizacaoCliente.getLabelDashboard for each value and keeps the functionality only when that label is not blank. So the label check decides whether an icon appears. A functionality with no configured label is dropped even if the app can open it. The real criterion should be whether tapping can do anything, which is when getFuncionalidadeClazz(getContext()) or getInicializadorFuncionalidade() returns something non-null.

I'll switch the filter to that check and still add getLabelDashboard's result as the label. This brings a new edge case: the label may now be blank or null for an included functionality. I need to check that the adapter consuming the labels tolerates that. The class comment has to be updated to match. A test should pin down that functionalities with neither a class nor a starter stay out of the list, that openable ones appear regardless of their label, and that the funcionalidades and labels lists stay aligned index by index.